Several test classes each carry private copies of the same helpers: logging in on the login screen, typing into a field, pressing back, and finding a list row by position or by its text. The copies have drifted. One finds rows only in RecyclerViews and only by exact text, and the login variants differ in what they take and return. Upcoming tests need the same tools, plus ways to check which image address a view was asked to load and to wait on a model call's answer. All of this should live once, in the shared test base, and behave the same everywhere.

Today the shared test base has opening, clicking, settling and text reading, but the higher-level steps live in individual test classes. GoodsJobsTest has its own `row(View, String)`, `row(Activity, String)`, `pressBack` and a `logIn(Activity from)` that finds the login screen itself and swallows the started main screen. IndexJobsTest has `row(View, int)` and a `login(Activity from)` that returns the login screen. AccountJobsTest has its own `type` and repeats the three lines of phone, password and click in several places. A new test class would have to copy these again, so I am moving them up into AppTestCase and deleting the copies.

For logging in I settle on one shape: `logIn(LoginActivity, String password)` types PHONE and the given password, taps `tv_login_btn`, and returns the same login screen. Taking the screen instead of the screen that opened it leaves the caller free to get it with `next(...)` or `open(...)`. Taking the password lets AccountJobsTest try a wrong one and then the right one on the same screen. Returning the login screen lets callers chain `next(logIn(...), MainActivity.class)` or `controller(...)`. The old GoodsJobsTest `logIn` also consumed the next started activity. Its call sites probably need to do that explicitly now, and they still need a look. `type` goes in as AccountJobsTest needs it, with `PasswordDeleteEditText` set through its own `setText` and every other view treated as a TextView.

The text-based `row` is where the copies really differ, so I am merging the behaviour. `findViewsWithText` matches on containment. The old loop cast every hit to TextView and accepted only an exact match, and it climbed only until the parent was a RecyclerView. The merged version sorts the hits so exact matches come first. List.sort is stable and false orders before true, so ties keep their tree order. It then accepts the first TextView whose text contains the wanted text, and climbs until the parent is either a RecyclerView or an AdapterView. That keeps the old exact-match results wherever an exact match exists, and it also reaches ListView rows and rows whose label carries extra text. On failure the assertion message now includes `screenText(root)`, which makes a miss readable.

One edge case: if a matching TextView sits outside any list, climbing reaches the top of the tree and the cast of a non-View parent fails instead of giving a clean assertion. I am accepting that because callers aim `row` at lists. The positional `row(View, int)` moves up unchanged. `back(Activity)` dispatches down and up of KEYCODE_BACK and settles, replacing `pressBack`. It sits beside AccountJobsTest's `back(ActivityController)`, which still pauses and resumes, as a separate overload.

Two new tools are for coming tests. `shown` reads the Glide request stored under `R.id.glide_custom_view_target_tag` and reflects out its `model` field. This relies on Glide having set that tag and on the request class declaring `model` itself, because getDeclaredField does not search superclasses. `Answer<T>` is a ToastNotifiedCallback that records data with status 0 from `handle`, or the body's status (or -1 with no body) and the message from `failed`. Its `await` polls until a status arrives. I am making it abstract, probably so each use is an anonymous subclass and the type argument stays reachable for conversion.

What must hold afterwards: the existing goods, index and account tests pass unchanged in outcome through the shared helpers. The failed-then-successful login in AccountJobsTest still shows "手机号或密码错误" before reaching MainActivity. Category back-navigation still steps out of sub-categories before closing. Row lookup still prefers an exact label over a longer one that contains it.